Several screens cast the result of `ResponseInfo.getObject` to the type they just passed in, and keep local variables that are used only once. These add noise and compiler or IDE warnings. The goal is simpler code in the settings screen and the other callers, with unchanged behaviour.

In the settings screen, the update check does `(UpdateInfo) info.getObject(UpdateInfo.class)`. `getAPPLocalVersion` copies `info.versionName` into a local before returning it. The setup code does the same with `versionCode` before `tvCode.setText`. If `getObject` returns the type of the class it is given, which the other callers' identical casts suggest, the cast is redundant and the temporaries only add lines. I still need to confirm that `getObject`'s signature really does this. If it returns plain `Object`, dropping the casts will not compile. Keeping the casts would work, but it leaves the warnings this cleanup is meant to remove.

Nothing observable should change. The `"1.0.0"` fallback in the catch stays, and the version text and update-comparison logic read the same values. The same cleanup belongs in `CheckSignalActivity`, `UpdateBusinessPhotoActivity`, `HttpManager`, `BindCarFragment`, `OrderListActivity` and `UpdatePhotoActivity` so the project stays consistent. A clean compile is the main check. A quick run should still show the version in `tvCode`, and the update check and order screens should parse responses as before.